HomeActivity reaches the app singleton and the pending deep link through accessors that no longer match what PFApplication and the navigation manager expose. The screen should build again while keeping its current behaviour: logging Apptentive failures, choosing the starting tab, and handling a pending deep link once.

Right now HomeActivity uses `PFApplication.application` to get the logger when `Apptentive.addCustomPersonData` throws. It also calls `navigationManager.getDeepLink_2()` in two places. In `onResume` it reads the link, clears it with `setDeepLink(null)`, then calls `navigateURI`. During tab selection it reads the link without clearing it and picks `R.id.navigation_accounts` when the path starts with "/accounts". I'm unclear why the getter has the `_2` suffix. The app object is now reached through `PFApplication.getApplication()`, and the new Java `ServiceCallback` reaches it through the companion. The deep link reads as a plain `deepLink` property.

I'm only switching the access form. The logic stays the same: clear before navigating so the next `onResume` doesn't repeat it, leave the link in place during tab selection, and keep the `logger?` null guard. The `setDeepLink(null)` call isn't changing, so I need to confirm it still resolves. The same replacement is needed in BaseSecureActivity, AnalyticsManager, ColorUtil and the other call sites. A test should check that a deep link is navigated only once across repeated resumes, and that an "/accounts" link selects the accounts tab.